The GameScreen statics read like the wrong things. state really holds the graphics detail level, tempImage is the prerendered background buffer, camera is the tile map, and several others are mislabeled the same way. Code that reads these is confusing. The fields should be renamed to say what they hold, with behaviour unchanged.

In TileMap's layer loop, a layer is always drawn when GameScreen.state is 0. Otherwise the backgroundMode switch decides. So state is a detail level, not a general state. When viewportSwap is set, tiles go into GameScreen.tempImage's graphics instead of backGraphics, which makes that image a prerendered background. The names hide this. I'm renaming state to detail and tempImage to prerendered, and doing the same across GameScreen: camera becomes map, stage becomes player, overlay becomes appa, enemyAi becomes zuko, paused becomes loading, dialogOpen becomes stageOpen. In FightCanvas, onTick becomes onStart, because it actually runs setup.

This is a pure rename, so the logic here stays as it is. Every reference has to move together, including Sprite2's terrain probes and culling and the detail test that sets the field directly. It is probably worth a grep for any leftover uses. The test should still pin down that detail 2 shows the blue sky, and that detail 1 produces a prerendered image with the screen height and then a black sky.